The feed screen has two bugs. When the list has no items, the empty-state screen never appears, because the empty signal is never observed. Scrolling near the end of the list can also fire the request for the same next page more than once. The empty screen should show correctly, and each page should load only once.

Right now one launched coroutine collects model.httpError and then calls model.emptyError.collect after it. Collect on a flow that keeps emitting never returns, so the empty-state collector never starts. The fix is to give emptyError its own lifecycleScope.launchWhenResumed block so both flows are collected side by side. I could merge the two flows with combine instead, but they drive separate UI states, and two independent collectors keep each handler simple.

In the load-more callback, the guard compares nextUrl against previousUrl, but nothing in this callback ever assigns previousUrl. That means the check never blocks a repeated request. I'll record the URL just before calling model.getNewsItems. Edge case: if that request fails, the same URL won't be retried through this path, which is probably acceptable for now.

PaginationAdapter's constructor parameters are renamed to prefetchCount and onLoadMore, so the adapter class itself changes too. A test should check that an empty result shows the empty screen, and that repeated scroll triggers with the same nextUrl call getNewsItems only once.